The repositories call the Jumbo logging helpers as free functions, with the response or exception passed in as an argument. We want them to call these helpers on the response or exception itself. Every call site, including the media upload helper, should follow that single form.

In the media upload helper, trackJumboSuccessLogs(initiateUploadResp) runs after the initiate-upload call succeeds. trackJumboSuccessLogs(response) runs after each part-URL call, and it runs before the status and isActive check, so it logs whatever came back. The shared logging file is gaining receiver forms on ChatCoreBaseResponse and Throwable, and the other repositories are moving to them. This file is one more call site to switch, so the codebase uses one style. The receiver version only forwards to trackJumboSuccessLogs(this), so behaviour stays the same. The log still fires in the same place, including for non-success part responses. Inside the initiate block, smart-casting already makes initiateUploadResp non-null, so the receiver call resolves there.

Each receiver form gets a @JvmName, which is probably there to stop a JVM signature clash with the free functions that stay in place. I keep the free functions so that callers I haven't switched yet still compile, and any remaining ones still need a look. A test should check that the success log is emitted once per initiate call and once per part-URL response, as it is now.